The timeline detail screen does not show the loaded item's content. The item is fetched, but the fragment's own views, such as header and body, never receive it. They should reflect every loaded state of the item so details appear once loading finishes and update when it changes.

Right now BaseTimelineDetailsFragment gets its TimelineDetailViewModel through viewModels(), so the fragment owns its own instance. In onStart it only observes mainState, which pushes result?.timelineItem into timelineAdapter, including null. Nothing routes timelineState into the fragment's views, so subclass bindings like BaseTimelineFragment.bindItem never run from loaded data. I think the loading probably happens on an activity-scoped instance, which would make a fragment-scoped one miss it. That is why I'm switching to activityViewModels() instead of only adding an observer. I still need to confirm where the load is triggered.

I'll observe timelineState in onStart next to mainState and call a bindTimelineItem hook. BaseTimelineFragment overrides it to forward to bindItem, which binds header clicks before the variant's views. Other subclasses need a look. Observing with the fragment as owner in onStart may add duplicate observers across restarts, which is worth checking. A test should confirm that a timelineState emission reaches bindItem and that mainState still sets the adapter item.